The per-team photo upload counts exposed through MediaSyncManager (case 8 of UploadCountsFunction) should be a live stream of counts: total photos, photos uploaded locally, and photos uploaded to the cloud. It should update whenever the marks table changes, so the UI can show upload progress.

Right now case 8 builds a flow over the "marks" table with RowMapperImpl mode 0 and hands it to FlowWrapper with kind 2. What FlowWrapper does for kind 2 still needs a look. Either way, the caller probably doesn't get a typed stream of UploadCounts derived from the photo rows. The counting logic has no clear home. I'd rather make the mapping explicit. A small PhotoCountsFlow takes the rows flow, collects each emitted list, casts the items to MarkPhotoInfo, and emits UploadCounts built from the list size plus counts of photosUploadedLocal and photosUploadedCloud. I prefer this to adding another branch inside FlowWrapper because it keeps one typed transformation in one place. I pass the same 2 so the call site reads the same, though PhotoCountsFlow's collect doesn't use it.

Edge cases: an empty list should emit zeros rather than nothing. The casts assume mapper mode 0 yields MarkPhotoInfo, so that pairing has to stay in sync. Tests should check the three counts for a mixed list, all zeros for an empty list, and a new emission after the marks table changes.